The dispatcher callback still refers to several project-local wrapper types where the rest of the codebase is moving to the standard ones. It uses a custom pair class instead of androidx's Pair, a home-grown event-stream type and empty-stream constant instead of Observable and EmptyObservable, and SearchContext for what is really a coordinate point, GeoPoint3. Mixing the two vocabularies means casts and stream composition no longer line up with neighbouring code that has already switched. This file should use the same types as everything it talks to, and its behaviour should stay exactly as it is.

Today DispatchingCallback's multi-case method works in the old vocabulary. Case 2 returns EmptyStreams.NONE when the flag is true and otherwise the presenter's stateSource.observe(). Case 8 casts the incoming value to ValuePair, reads the QueueEntry id from its second slot and wraps it in a UiState.Content inside a SingleValueStream typed as EventStream. When the CombinedOffer in the first slot is not INSTALLED, it concatenates a DownloadQueueStep stream, run through StreamOperators.DEFAULT, ahead of that single value. Case 10 casts to SearchContext and hands it to searchRunner.engine.search with 50000. The surrounding files are switching to androidx Pair, Observable, EmptyObservable and GeoPoint3, so whatever feeds these cases probably passes the new types. The old casts would then fail at runtime or no longer compile.

My plan is a straight type swap with no logic change. I import androidx.core.util.Pair, because its first and second fields match how case 8 already reads the pair. I also need androidx and not kotlin.Pair here: MultiTypeDispatcher's consume path moves to kotlin.Pair, and OfferMapper uses both, but the DownloadQueueManager producer probably builds an androidx pair. That still needs a look. EventStream.concat and fromSupplier become Observable.concat and Observable.fromSupplier. SingleValueStream stays, since it is now assigned to Observable, so it must already be an Observable subtype. EmptyStreams.NONE becomes EmptyObservable.INSTANCE, which the other files also use as the shared empty stream. searchRunner.engine.search must accept GeoPoint3, and I should check that signature.

A test should pin down the behaviour that must not move. For case 2, a true flag emits nothing and a false flag mirrors the presenter's state source. For case 8, an INSTALLED offer emits only Content(id), and any other status runs the download step before emitting Content(id) last. For case 10, the GeoPoint3 reaches the engine unchanged along with 50000.